Tests for the widget view binders and holders, such as the GalbeVan categories binder, cannot check which WidgetAdapterCallback a binder or its holder was built with, because that callback is private. We want the callback to be readable from outside the class, so tests can confirm callbacks are forwarded correctly.

WidgetWrapperGalbeVanCategoriesViewBinder takes an adapterCallback and, when it creates a view holder, probably passes it on to GalbeVanCategoriesHolder. Both keep it as a private constructor property. From outside, nothing can confirm that the holder got the same callback the binder was given. The same pattern shows up across the other widget binders and holders: brand, category, search tag, marketing cards, partner carousel, and the single product holders. Those drop private on many of their callback and analytics properties too, though the mini-market holder's adapterCallback and the search tag and partner carousel binders' callback stay private.

I will drop the private modifier on adapterCallback in both the binder and the inner holder. The property stays read-only, and the class does nothing different at runtime. One alternative is to keep it private and expose it through a separate accessor. A plain val is simpler and matches how binding is already exposed. A test should create a holder from the binder and assert that its adapterCallback is the same instance the binder was given, including when that instance is null.